The supply and demand fragment in the mine module no longer builds. It still points at an old binding-ID holder for its view-model variable, and it observes LiveData fields that the view model's UI holder no longer has under those names. It should bind through the module's generated data-binding IDs and observe the current fields. Behaviour must stay the same: the empty view, the end of refresh or load-more, and the no-more-data flag.

Right now `initVariableId` returns `BrIds.VIEW_MODEL`. `initViewObservable` watches `ui.emptyStatusEvent`, `ui.refreshEvent` and `ui.noMoreDataEvent` on `SupplyDemandViewModel`. The empty-status observer only forwards `EmptyFailView.NONE`, `EMPTY` and `FAIL` to `binding.emptyView` and leaves any other value alone. Every refresh emission calls `overRefresh` whatever its value. The no-more-data Boolean goes straight into `refreshLayout.setNoMoreData`. The view model and layouts have moved on, so these references no longer match. The other mine screens (wallet detail, mine, commission, forget-password) and the home concrete page are going through the same move, so I'm making the same kind of edit everywhere rather than adding a compatibility shim. I'll import the module's generated `BR` and return `BR.viewModel`. That depends on the layout declaring a variable named `viewModel`, which I still need to check. Then I repoint the observers to `ui.emptyState`, `ui.refreshing` and `ui.hasMore`, and keep each lambda body exactly as it is.

One thing to check: the new name `hasMore` reads as the opposite of "no more data", but the value is still passed straight to `setNoMoreData`. I need to look at what `SupplyDemandViewModel` actually posts on that field. I also need to confirm that `emptyState` still carries `EmptyFailView` constants. A test should show three things. The empty view reacts only to NONE, EMPTY and FAIL. Any `refreshing` emission ends the refresh. The no-more-data state on the refresh layout follows what the view model emits.